Our model classes name their JSON keys with a homegrown `JsonName` annotation, and it is imported from several packages: `jf`, `json`, and `app.json`. We want every model to declare its wire names with Gson's standard `@SerializedName`, so that Gson binds these fields without any custom naming layer. This file, `UserSettings`, is one of them. It also holds enum constants whose JSON values are numeric strings. The JSON keys and values must stay exactly as they are today, so that payloads from the server keep mapping to the same fields.

`UserSettings` imports `jf.JsonName` and puts it on several fields, both private and public. Some use snake_case keys, such as `will_be_at_time_till`, `at_poi` and `vacation_start`, that differ from the camelCase field names. Others, like `polar_device` and `gender_preference`, repeat the field name. The distance enum inside the class also uses the annotation to map constants like `km_5` to the JSON values "5", "10", "25", "50" and "100". Other model classes use the same annotation imported from `json` or `app.json`, which is why these should all converge on Gson's standard annotation. Whatever currently reads `JsonName` and feeds it to the serializer still needs a look before it can be dropped.

The change is a straight swap. I import `com.google.gson.annotations.SerializedName` and give each site the same string it has today. Gson honours `@SerializedName` on fields, and it also honours it on enum constants for their wire value. That means the distance enum keeps serializing as "5" and not as "km_5". Unannotated fields like `workout_str`, `sensor_id` and `studio` keep relying on their field names, and I leave them alone. The Parcelable implementation does not depend on these annotations.

Every other model that imports one of the `JsonName` variants changes the same way, along with files not in this set. Once none remain, the custom annotation and any naming strategy that reads it can be removed; that needs a check. A test should round-trip a `UserSettings` through the app's Gson instance. It should assert that `will_be_at_time_till`, `at_poi`, `vacation_end` and `looking_for` bind correctly, and that a distance constant serializes to "25" and parses back from it.